The application class calls helper classes with unclear short names for three jobs: watching whether the app goes to the foreground or background, showing a toast when it goes to the background, and writing crash text to the log file in Download. Nobody can tell what those calls do. They should use clearly named utility calls, and the behaviour should stay as it is today.

Right now `initAppRunStatus` passes a `Utils.OnAppStatusChangedListener` to `d_2.j0`. Its `onBackground` calls `i1.D("app在后台运行")`. `writeLog` builds a fixed path under the external storage Download folder and hands it to `z.c0` together with the text. Nothing about `d_2`, `i1`, `z` or their one-letter methods says what they do. The same unclear helpers show up elsewhere, for example in `AppUtil` and `CustomDialogView`, which are moving to the named blankj utilcode classes at the same time. So I am changing this class to match: `AppUtils.registerAppStatusChangedListener`, `ToastUtils.showLong` and `FileIOUtils.writeFileFromString`. I am not writing my own helpers, because the project already uses this library and its `Utils` listener type.

The change has to keep behaviour the same, and two details are unclear from the current calls. The first is whether `i1.D` shows a long or a short toast. The second is whether `z.c0` appends or overwrites. `writeFileFromString` without an append flag probably overwrites, so I need to check what crash logs did before. I also need to confirm that the `Utils` import is the utilcode one. A test should check three things: the toast appears when the app goes to the background, the foreground callback still does nothing, and a crash writes its text to the fixed Download path.